The recursive check that climbs the org tree looking for a creating org with excluded personal account ids misbehaves at its edges. Once the repair map already holds 6000 use orgs, it keeps climbing past the matching org instead of stopping. An org missing from the tree, or a root with no match, leads to a null node or null parent. The search should end cleanly with no result in these cases.

Today checkSupOrgPersionalAccount looks up createOrg in persionalIdMap. It records the ids and stops only when there is a match and needRepairDataMap.size() is below 6000. If the map is full, that same combined condition fails, so the method carries on upward even though the org matched. It then records nothing here and keeps walking needlessly. I split the condition so a match always ends the search, and a full map returns an empty set at that point. When climbing, nodeIdMap.get(createOrg) can return null for an org not in the tree, and currNode.getParentId() is then dereferenced. At a root the parent id is probably null, and the next call passes null as createOrg and again reaches a null node. Both now return the empty clearCacheOrgs set.

I keep the recursion rather than rewriting it as a loop. The change is small and the depth is bounded by the tree height. The caller already handles an empty set as "nothing to clear", so nothing else needs to change, though that is worth confirming. Tests should cover these cases. A match with a full map adds no entries and stops. A match below the limit records the ids and calls checkFailed. An unknown org returns empty without an exception. A root with no match returns empty.